The egret game bridge still gets the device uid through the old `UidUtil` helper. The rest of the app, such as the web JavaScript bridge, already gets uids from `DeviceIds`. The game's `getUid` and `cmcm_login` callbacks should use that same source, so the old helper can be retired and every caller agrees on the uid.

In `GameApiCallBack.callBack`, both the `getUid` and `cmcm_login` actions call the engine's external interface with `UidUtil.getUid(view.activity)`. The comment says `cmcm_login` answers with the same uid as `getUid`. Elsewhere, `KInjectionJavaScriptObject` already builds its uid and aid callbacks from `DeviceIds.getUid` and `DeviceIds.getAid`. Keeping `UidUtil` here means two code paths for one value, and the old class cannot be dropped.

The fix is small. I swap the import to `com.cm.kinfoc.DeviceIds` and call `DeviceIds.getUid(view.activity)` in both branches. Both actions then still return the same value, as the comment promises. The `reloadGame` branch does not touch the uid and stays as it is. I still need to check two things. First, that `DeviceIds.getUid` accepts the activity as a context. Second, that its return type fits what `call` expects. The JS bridge wraps the result in `String.valueOf`, which hints the type may not be a String. A test should assert that `getUid` and `cmcm_login` deliver the identical `DeviceIds` uid to the engine. I should also search for other remaining uses of `UidUtil`.